The bitmap decoding helpers misbehave when the file path or resource ID doesn't point to a decodable image. They go on to compute sample sizes and decode from invalid bounds. They should return null promptly in that case, so callers get a clean, predictable failure.

Each helper does a bounds-only pass first, calling BitmapFactory.decodeFile or decodeResource with inJustDecodeBounds set to true. It then reads options.outWidth and outHeight to pick inSampleSize, either with a loop starting from 1 or through calculateInSampleSize against reqWidth and reqHeight. If the file is missing, unreadable, or not an image, the bounds pass leaves the dimensions at zero or negative. The sampling math then works on nonsense values and probably spins, divides badly, or ends in a second decode that just returns null anyway.

The fix is to check, right after the bounds pass, that both dimensions are positive, and to return null otherwise. That matches what BitmapFactory itself returns on failure, so callers that already null-check need no changes. I'm doing this in all three entry points, the two file-based helpers and the resource-based one, rather than only inside calculateInSampleSize. The helpers with a sampling loop starting at 1 need protecting too. Tests should pass a nonexistent path, a non-image file, and an invalid resource, and expect null without hanging.